The on-device app tests cover opening the menu and tapping lessons, but two things a learner depends on have no check. First, an opened lesson group must show every one of its lessons in full: none may fall outside its group's list or outside the group. Second, reading must work end to end. Each page a learner turns to should announce which sentence is in focus. The words on a page that was read should be counted in that lesson's statistics. Without tests for these, a layout regression or a broken progress count would reach users unnoticed.

This test class drives the real app on Android. `start()` boots it, `menu(graphics)` reaches the lessons list screen, `tap` sends clicks, and `playUntil` renders frames until a condition holds. One existing test already opens the "beginners" group (item 1 of the `scroll` list). It checks that `itemsScroll` holds as many items as the group's model. That shows the lessons exist. It says nothing about whether they are laid out where a user can see them. Nothing here goes into a reading screen or checks the progress and statistics it produces.

For the layout check I open the same group and wait until the item count matches the model. Then I render ten more frames. Opening probably animates, and a bounds check taken mid-expansion would be misleading. I pin the count at 9 so a silent change in the content shows up. For each lesson I convert its origin into the list's coordinates and check that it lies within `[0, lessons.getHeight()]`. I also convert its top edge into the group's coordinates and check it against `beginners.getHeight()`. Together these catch a list too short for its items and a group that clips its own list.

For reading, I take group 0, the quick start. I walk its `itemsScroll` ui components and keep the first `LectionMenuItem`, because the list may hold components that are not lessons. Before tapping it I register a notice consumer on `LectionsStudyProgressApi`. I collect the `Sentence` argument of every `readingFocused` notice, so the first page's notice is not missed. I watch notices rather than poking at screen internals because they are what the progress side actually consumes. The first sentence should be "你好！". Then I take the current screen as a `ReadingScreen` and move `pageList` to page 1. I expect a second notice for "你叫什么名字？".

Turning the page should also count the first page's words: 你, 好 and 你好, three in all. I read them back through `StatisticsWordsApi.getLectionIndividualStatistics(lesson)`, summing `viewCountReadingFrameWordSymbol`. I wrap that in `playUntil` rather than asserting right away, because the counting probably happens over the following frames and not at the moment of `setPage`. I fetch the `StatisticData` object once and poll its sum. That assumes the API returns a live object; it is worth confirming, and if it returns a snapshot the fetch has to move inside the condition. Using the lesson's own statistics, not a global count, keeps the check tied to what the user just read.

Edge cases. Both tests depend on the bundled content: the group order, nine beginner lessons, and the first two sentences of the first quick-start lesson. They will need updating if that data changes, which is acceptable for an end-to-end test. If no `LectionMenuItem` is found, the test fails on a null, which is clear enough. `playUntil` keeps the waits bounded by whatever limit it already has.

Nothing in the app code needs to change for these tests. The file needs new imports: `ModelItemList`, `LectionsStudyProgressApi`, `Sentence`, `ReadingScreen`, `StatisticData`, `StatisticOfDictionaryWord`, `StatisticsWordsApi` and `ArrayList`. The existing duplicate `Resources` import can stay as it is. The tests should pin down three things: every lesson of an open group lies within both its list and the group; each page reached emits exactly one focus notice with the right sentence; and the first page's three symbols end up counted for the lesson.